The camera-permission and video-loading code in ArFragment is hard to follow. Its comments point at things called k() and E, which match nothing a reader can find in the class. Its local variables have vague or misleading names: helperOwner for the application object, arProvider for the string resolver, and res for the loaded flag. Anyone tracing how the AR view gets its path has to work out what each name means first. The comments and names should say plainly what they refer to, and the fragment should behave exactly as it does now.

In onCreateView's permission flow, the PermissionCallback's onGranted only does work when requireActivity() passes its null check and the App has a current scan. It shows loadingBar, then takes the App from the application context. It reads app.textProvider, and if that is null it builds a new StringResolver and stores it back on the App. After that it fills path by resolving either the part after "##" of "videosearch##name" content or the content itself. The comment above that block calls the activity accessor k(). The comment near the checkSelfPermission call says the result comes back "through E". I can't tie either name to anything in this class, so both comments mislead more than they help.

The locals add to the problem. The App instance is called helperOwner, which suggests a special helper class when it is just the application. The cached StringResolver is called arProvider, but nothing about it is AR-specific; it resolves strings. In the videoLoaded observer, the Boolean cast from value is called res, which hides that it means "video finished loading".

I'm going to rename these locals rather than pull the caching into a helper method or restructure the long chain of repeated getCurrentScan() calls. A rename touches only identifiers inside a method and cannot change control flow. The repeated lookups and the nested conditions are worth tidying later, but folding that into the same step would make it harder to confirm that nothing changed. So helperOwner becomes app, arProvider becomes resolver, and res becomes loaded. The comments will name requireActivity() and onRequestPermissionsResult, which are the calls a reader can actually look up. The same kind of cleanup is being applied in the neighbouring fragments, so the naming style stays consistent.

Nothing outside these methods refers to the locals, so no callers need updating. The field app.textProvider keeps its name, because other code probably reads it; that still needs a look before anyone renames it. I have to make sure resolver is used at both resolve call sites and that no stray arProvider is left behind, or the class won't compile. The condition order, the request-code bump on nextRequestCode, and the cast to GenuineActivity on the fallback branch all stay as they are.

Since behaviour should be identical, the useful tests pin existing behaviour. After a first grant with a current scan, app.textProvider should be non-null, and a second grant should reuse the same instance. A true value on videoLoaded should hide loadingBar, and a false value should leave its visibility unchanged.